On the material detail screen, the category list and the sectioned product list get out of sync. After category data loads, the sectioned list does not refresh. While scrolling, the highlighted category does not follow the top visible item. A simple tap can also be treated as a swipe. The lists should stay aligned with what the user sees.

In onScroll, the guard compares currentPos against visibleItemCount and then stores visibleItemCount. The number of visible rows rarely changes during a scroll, so the block that calls setSelection and updates both adapters' selected position runs only sporadically. What I actually want to track is firstVisibleItem. I'll compare currentPos to it and store it, so the selection updates exactly when the top row changes and not on every onScroll callback. That keeps it cheap compared with updating unconditionally. Also, when the category response arrives, only adapter gets notifyDataSetChanged. sectionedAdapter probably reads from the same categoryList, so it needs a notify too.

The touch listener records mPosY on ACTION_DOWN. mCurPosY keeps its value from the previous gesture until an ACTION_MOVE arrives. A tap with no move therefore compares against a stale value and may look like a swipe. Setting mCurPosY to mPosY on down fixes this, and MaterialIntroductionFragment needs the same reset. A test should check that a tap without movement triggers no swipe handling, and that the selection follows firstVisibleItem while scrolling.